Calls that log deep-link and custom-scheme analytics events call `toString()` on values that may be null, such as the scheme or a missing query parameter. These spots get flagged, and they read as if a null were not expected. They should be cleaned up across the app without changing any value that reaches the tracker.

In `MyPagePresenterImpl`, the custom-scheme tracking call passes `parseUrl.scheme.toString()` and `parseUrl.getQueryParameter(KEY_COUPON_UUID).toString()`. Both receivers are nullable. Kotlin's nullable `toString()` quietly turns null into the text "null", so the code works, but the call on a nullable value is what probably draws the warning. The same pattern appears in the other deep-link and scheme handlers, so I'll treat them all together.

I'll use string templates (`"${parseUrl.scheme}"`). A template also renders null as "null", so the logged values stay exactly as they are. The obvious alternatives, `orEmpty()` or `?: ""`, would change a missing parameter from "null" to an empty string, and that would break comparison with existing analytics data. A test should check two things: an absent `coupon_uuid` is still tracked as "null", and a present value passes through unchanged. The `CustomScheme.of(parseUrl.scheme)` dispatch below stays as it is.